The map utility code refers to mapsforge and Google Play Services through short, unclear names such as org.mapsforge.a.c.e, org.mapsforge.a.d.c.a and com.google.android.gms.common.e.a. Nobody can tell from reading it what a map position, coordinate, bounding box or zoom calculation is, and these names do not line up with the library API the rest of the map code is moving to. I want the centre-and-zoom helper for a list of POI pins and the diagnostics report to use the libraries' readable public types and methods. Their behaviour should stay the same, so the map code becomes readable and consistent again.

Today createMapPosition in SystemUtil takes a list of PoiPin objects, a second argument named mercatorProjection, and a width. For a single pin it builds a coordinate from the pin's lat/lon and wraps it in a map position with zoom 14. For several pins it walks the list to find the extreme corners, cFromLat/cFromLon and cToLat/cToLon. It centres on their midpoint and asks a static helper for a zoom level that fits a bounding box of those corners at the given width. Every type and call here is an unclear single-letter name, so the logic can only be followed by guessing. The diagnostics list in the same class reads the Play Services status through an equally unclear com.google.android.gms.common.e.a.

The other map classes (MarkerRefreshTask, SensorLocationOverlay, PoiDetailTapHandler) are moving to the descriptive mapsforge packages: LatLong, Point, Bitmap, Marker, Circle, LayerManager and MapViewPosition. This helper has to match them, or its return type will not fit the new callers. I map each name onto the public API. Coordinates become LatLong, the position becomes MapPosition, the box becomes BoundingBox, and the zoom calculation becomes LatLongUtils.zoomForBounds. The Play Services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable.

zoomForBounds takes a Dimension as its first argument, so the mercatorProjection parameter has to be typed as org.mapsforge.core.model.Dimension. I am keeping the parameter name to avoid touching call sites more than needed, even though it now reads oddly. Every caller still needs a look, so I can confirm it passes a Dimension. I also need to check that the corner order passed to BoundingBox matches its min-lat, min-lon, max-lat, max-lon expectation. That depends on how the loop assigns cFrom and cTo, and the new constructor may reject inverted bounds. The single-pin branch keeps the fixed zoom of 14. The behaviour for an empty list also deserves a check, because that input falls into the multi-pin branch.

A test should pin down three things. One pin gives a MapPosition at that pin's coordinates with zoom 14. Two separated pins give a centre at the midpoint, with the zoom that zoomForBounds returns for the same Dimension and width. The diagnostics entry still reports the integer status from the Play Services helper.